Visibility checks and updates in the reel event dispatcher use bare integers: 0 for visible and 8 for gone. Someone reading the code has to remember what those numbers mean. This covers the preview player's resize-and-show path and the music search suggestion click that swaps the results view and the suggestions view. The same habit appears in the poll update and poll submit code. The goal is for every one of these visibility values to read plainly as visible or gone, with no change to behavior.

In the dispatcher's preview path, the code checks whether `playerView.getVisibility() != 0` or whether the current video id differs from `shownVideoId`. If either holds, it resizes the target view and calls `setVisibility(0)`. In the suggestion-click path, it clears `suggestionList`, calls `setVisibility(0)` on `resultsView` and `setVisibility(8)` on `suggestionsView`, then sets the search query. The numbers are correct: 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The problem is that they carry no meaning at the call site. In the poll code, a comment even has to explain that 8 is View.GONE.

The fix is to import `android.view.View` and use `View.VISIBLE` and `View.GONE` directly. I considered a local constant or a helper such as `show(view)`. I decided against both, because the framework constants are what readers already recognize, and a helper would hide the `!=` comparison in the preview check. I have to keep that comparison exact: the player counts as "not yet shown" if its visibility is anything other than VISIBLE. INVISIBLE therefore still triggers the resize, just as GONE does.

Because the constants are compile-time values equal to the old literals, the compiled behavior is identical. I'll apply the same substitution in the poll update consumer and the poll submit listener, where `pollOptionsView.getVisibility() == 0` gates reading the selected choices. I'll also check the rest of the project for leftover bare visibility ints. A test is probably unnecessary beyond confirming that existing visibility-toggle behavior still passes. If one exists, it should assert that a suggestion click leaves results VISIBLE and suggestions GONE.